The ZPID knowledge-base paths all hang off a hard-coded source directory on one developer's machine. Choosing another location means editing the interface and recompiling everything that uses it. It should be possible to point the ZPID tools at a different source directory at launch, without a rebuild.

Right now `SOURCE_DIR` is fixed to `SOURCE_DIR_1`, a literal Windows path. The comment on it even warns that these are compile-time constants. Classes that use `ERIC_KB` and the other paths built by concatenation inline the value, so any change means recompiling them. That makes it impossible to run something like ZPIDIntegrator from a test against fixture files in a temporary folder. I'll read the directory from the system property `zpid.sourceDir` and fall back to `SOURCE_DIR_1`. A method call is not a constant expression, so `SOURCE_DIR` and every path derived from it become runtime-initialised interface fields, and users stop inlining them. The caller has to include the trailing separator, because the paths are joined by plain concatenation. I'll say that in the comment.

On the test side, the helper that spawns a child JVM needs to accept JVM arguments so it can pass `-Dzpid.sourceDir=...`. The test should copy the ZPID sources into a temp directory, run ZPIDIntegrator with that property, and assert that the expected triples and labels are in the resulting native store.